The code is full of casts that add nothing, such as casting a `getQualifiedField` result to `DataField` or a `getDelimiterOption` result to `SectionDelimiterOption`, when the methods already return that type. Compilers and IDEs flag them as warnings, and the noise hides real issues. They should go without changing behaviour.

In `SectionTypeOption`, the length-field validation casts the result of `getRootFormat().getQualifiedField(lengthFieldName, true)` to `DataField`. The diff path casts `otherFieldTypeOption.getDelimiterOption()` to `SectionDelimiterOption`. These casts are probably left over from before the accessors returned those types. The same pattern shows up across other classes, including `getField(i)`, `getSourceField()`, the mapping-rule map lookups and `getNode(0)`. So I treat this as one sweep and not a fix to a single file.

Dropping a cast is only safe when the declared return type already matches the target. I still need to check each accessor's signature before I remove its cast. Any method that really returns a supertype must keep its cast, or the code won't compile. Null results, such as the unresolved length-field branch, behave the same, because a cast of null never threw. The real check is that the whole project compiles with no new warnings or errors. The existing validation and diff tests should still pass unchanged, since behaviour stays identical.